The community popup is out of step with the reworked screen and text-box classes. Its menu still uses the old alignment and layout calls, and its entry hook keeps the old name, so it would likely never run. Opening the popup must still register user activity, and the menu text must stay left- and top-aligned and wrap to the box.

Right now CommunityScreen sets the menu's alignment with a single value through setAlign(0), relays it out in paint with layout() after setWidth(boxWidth - 4 - 8), and overrides onEnter to call UserInput.userActivity(). The new Screen base class names its show hook onShow(Screen previous, boolean newBase, int type). If I keep onEnter, any @Override-free method with that name would probably just sit there uncalled, so showing the popup would silently stop resetting the idle timer. I rename it to onShow and keep the super call and the userActivity() call.

For the menu I switch to setAlignment(0, 0) and doLayout(). The new text box takes separate horizontal and vertical alignment, with 0 meaning left or top, so (0, 0) keeps the old left/top look. I call doLayout on every paint after setWidth so that lines rewrap to the current width. Other screens that still override onEnter need a look. A test should check that showing the popup records user activity, and that the menu wraps within boxWidth - 12 and aligns to the left and top.